In the augmented reality screen, opening the system-choice dialog always shows the first entry in the spinner instead of the choice the user saved earlier. Because a Spinner reports an initial selection, simply opening the dialog can also overwrite the saved preference and reload the markers for no reason. On devices where the camera cannot be opened, the camera check crashes the activity instead of reporting that the camera is unavailable. The dialog should reflect and keep the saved choice, and the camera check should fail gracefully.

Right now the dialog builds an ArrayAdapter over scelte and attaches it to scelte_list without setting a selection, so the spinner starts at position 0. The listener is attached after d.show(), and the existing comment already admits that the spinner's initial selection may still fire onItemSelected. That handler unconditionally writes the item into the "syst" key of MyPrefsFile and then goes on to reload, so opening the dialog can silently replace the user's choice with whatever is first in the list.

I'll preselect the saved value by looking up scelta in scelte and calling setSelection only when indexOf finds it. I'm assuming scelta holds the currently saved choice; that still needs a quick check. Preselecting alone isn't enough, because the initial callback can still arrive. So in onItemSelected I read "syst", defaulting to R.string.tutte, and return early when it equals the selected item. This is better than relying on listener ordering or a one-shot flag: any re-selection of the current value becomes a no-op, which is what the user expects. I'll update the comment to say so. One edge case is that a missing saved value compares against the tutte string, so picking "tutte" first does nothing, which matches the stored default. A test should open the dialog with a saved choice, check that it is shown and that no reload happens, then pick a different item and check that it is stored.

Separately, Camera.open() throws RuntimeException when the camera is busy or unavailable. The check already returns false on null, so I'll catch the exception and return false the same way.